CoverCard, and the card code around it, is full of bare numbers: a card type of 100, a visibility of 8, a Paint flag of 1. A reader has to know Android's values or the app's type codes to follow the logic. Replace these magic numbers with named, self-explaining values, with no change in behavior.

Right now the CoverCard constructor sets this.type to the literal 100. When several activities are running, loadContentView hides card_theme_layout with setVisibility(8). makeRoundImage builds its masking Paint with new Paint(1). Each of these is correct but opaque. Elsewhere, MainActivity and ActivityDao compare card.type against 1, 2, 3, 4, 6, 7 and 100, so the cover's 100 has to match those comparisons exactly. I'll use the card-type constants on BaseCard that the other call sites use, CARD_TYPE_COVER here. For the framework values I'll use View.GONE and Paint.ANTI_ALIAS_FLAG. Those are the standard names for 8 and 1, so behavior cannot drift.

The main risk is a mismatch. CARD_TYPE_COVER has to equal 100, because stored card types and the if/else branches in MainActivity rely on it. I'll check its definition in BaseCard, and check that CoverCard imports View. This is a pure rename of values, so there is nothing new to test. Existing behavior should hold: a cover card still inflates ui_card_cover, the theme link is still hidden when more than one activity is running, and the image is still cut to the mask's shape.